Each time the booster screen comes back to the foreground, it creates a fresh Equalizer on the session and drops the old one without releasing it. Old audio effect instances pile up across pause and resume cycles and hold native resources. The previous equalizer should be released on resume, and treble should stay applied throughout.

In BoosterActivity's resume path, after stopping TrebleBService, the code assigns a new Equalizer(12, 0) straight to this.eq. Whatever instance eq held before is simply overwritten and never released. So every pause and resume leaves one more native effect behind. If construction throws, the catch only logs, and eq keeps its previous instance, which still has to work.

I build the new Equalizer into a local first. Only once that succeeds do I release the old eq and assign the new one. Releasing first would open a moment where no effect is attached to the session, so the treble boost could drop out. It would also leave eq pointing at a released object whenever construction fails. The null check covers the first resume, when there may be no earlier instance. I will extend the pause/resume test so it grabs activity.eq before pausing and, after resume, asserts that calling getEnabled on that old instance throws IllegalStateException, which shows it was released.